The appointment list, like the other favourite and history lists, misbehaves in edit mode once its data is reloaded. After a new list is set, entering edit mode no longer shows checkboxes on rows the list view is still reusing. Rows inflated while editing appear without a checkbox. Programs that still show as checked are missing from the removal set, so confirming the delete skips them. Edit mode should cover every row, and the rows shown as checked should be the ones deleted.

Right now setProgramList replaces viewList with a new, empty list every time it is called. The ListView still holds the rows that were inflated earlier and passes them back to getView as convertView. getView only records a row when it inflates a new one, so those older rows never get back into viewList. From then on setEdit and reset never reach them, and their checkboxes stay in whatever state they were in. A second gap is that edit state lives nowhere except the loop in setEdit. A row inflated after edit mode starts therefore comes up with the layout's default hidden checkbox. Finally, setEdit begins removeList empty, but it does not clear the Program selected flags. Rows can look ticked while removeList does not contain them.

I will create viewList only once and keep it after that. Each row is still added exactly once, when it is inflated, so keeping the list does not create duplicates. I will also keep an isEdit field: setEdit turns it on, reset turns it off, and getView uses it to show the checkbox on rows it inflates. setEdit will fill removeList with the programs already marked selected, so the delete matches what the user sees. Throwing the old viewList away has been the cause of the problem, so replacing it on each load is not an option. FavoriteChannelListAdapter, FavoriteTVProgramlListAdapter and HistoryListAdapter need the same fix, and HistoryListAdapter also hides goBtn while editing. A test should reload the list, then enter edit mode, cancel, and enter edit mode again. It should check that a ticked row is deleted and the other rows remain.